If a collect record is saved before its photos have finished loading, the save can wipe the record's existing poor-household and house photos on the server. When photos were never loaded, saving should leave the server's photos untouched.

Today getIndicatorAfterDelPhoto always starts from getPhotoIndicator(). It then fills the poor and house photo lists either from photoUtil/photoHouseUtil or, if those are absent, from indicator. When both indicator and photoUtil are null, nothing is filled in. What goes out is probably the photo-group identity with empty lists, which the server would read as "the user deleted every photo". The real meaning is "we never knew which photos exist". The server leaves existing photos alone when the photo group id is missing. So when indicator is null I return a bare new Indicator() and skip getPhotoIndicator() entirely.

I considered only guarding the lists, but an empty list carried with the group id is exactly the harmful case. One edge case needs a look: photoUtil being non-null while indicator is still null. With this guard, that case also returns the bare indicator, so I should confirm the utils are only built after indicator loads. Once indicator is known, the existing branches run unchanged. A test should pin two things. With nothing loaded, the result has no group id and no photo lists. With indicator loaded, the lists contain only server photos.